The student app only offers two tabs, Presensi and Riwayat. Students cannot reach the school's Smart System services, cannot submit a gate pass (leave permit) from the app, and have no account area to see their student card, open the pas foto or KBM schedule pages, or change their password. They need these on the phone, not only on the website. Please give students two more tabs, Layanan for the services and the gate pass form, and Akun for the card, links and password change. Links should open outside the app, and an expired session should send the student back to login.

StudentDashboardScreen builds a TabRow from the list "Presensi", "Riwayat". Its content `when` handles index 0 as the check-in form and lets `else` show the chart and history. It takes only the profile and onLogout, so it has no way to open a link. To add "Layanan" and "Akun", the history branch must become an explicit `1 ->`, the services go under 2, and `else` becomes the account screen. If I only appended labels, the new tabs would all fall into the history branch.

Links need a caller-supplied callback, so I give the screen an onOpenUrl taking a title and a URL, and App passes a lambda that starts an ACTION_VIEW intent. Keeping Intent handling out of the composables keeps them testable, and the title can be used later by an in-app viewer. For tab 2 I reuse SmartSystemSection with showIzinForm set to true, the student's NIS, the gate pass list, the refresh action and onOpenUrl. The screen needs satudataOverview, gatePasses and refresh in its state, loaded with the rest. The account tab is a new StudentAccountScreen. It resolves relative paths through resolveServiceUrl, which has to become internal so it can be called from the account screen's file. It gets onLogout as onSessionExpired. onLogout also goes to the section's seventh parameter, onSubmitted, which I take to be where submitGatePass reports an expired session. I still need to confirm it is not also called after a normal successful submit, since that would log the student out right after submitting.

Tests should log in as a student and open Layanan. A gate pass should appear in the list as PENDING, with its reason and destination. A blank reason should be refused without any POST to the gate-pass endpoint. A category chip should filter the services. Under Akun, a correct password change should allow login with the new password, and a wrong old password should show the server's error.